Two tests in the chapter reader test class build the same setup by hand. One checks that only downloaded chapters open on mobile data. The other checks a downloaded chapter that has no pages. Each test writes out a downloaded Chapter row for comic 7, with the same path pattern and the same serialized model named "番外". Each inserts the row, runs its checks inside try, and deletes the row in finally. The duplication makes the tests harder to read and makes the next downloaded-chapter test likely to copy it a third time. The wanted outcome is one shared way to say "with this chapter stored as downloaded, do this". Cleanup must be guaranteed, and each test must keep its current behaviour and assertions.

Right now onMobileDataWithoutCellularReadingOnlyDownloadedChaptersOpen and aDownloadedChapterWithoutPagesOpensAfterTheNextChapterCouldNotLoad each build a Chapter with status = 1 and comic_id = 7. The path is "/sdcard/sinmh/<id>/". The model is a Gson-serialized map with id, comic_id 7, name "番外", an empty imageArray and an empty path. Only the id (751 or 761) and the images JSON differ. Each test then takes the chapterDao, inserts through AppDriver.io, wraps its reads in try, and deletes the row in finally so later tests don't see it.

I'll add a private helper in the test class, withDownloaded(id, images, block). It builds that Chapter from the id and images string, inserts it, runs block inside try, and deletes the same instance in finally. That keeps the exact fields so the model's name still produces the "番外 1/2" title the first test asserts. I considered also taking the name or comic id as parameters, but both callers use comic 7 and "番外". Adding parameters nobody varies would just reintroduce noise. A JUnit rule or a @Before/@After pair would not fit. Only some tests want the row, the ids differ per test, and the first test must check chapter 752 *after* 751's row is gone. A scoped block captures that ordering naturally.

The edge cases are about scope. In the first test, the assertions on chapter 751 must stay inside the block. The open("sinmh://chapter/752") check must stay outside, because it relies on 752 not being stored locally. It also runs after 751's row has been deleted, as it does today. In the second test, everything stays inside the block: opening 102, switching to mobile data with Shelf.network(wifi = false), scrolling until the "当前设置不允许使用移动网络阅读" message appears, and the final checks that the images are empty and the activity isn't finishing. The helper passes through any exception from block after cleanup, so a failing assertion still deletes the row. Inserting and deleting through AppDriver.io keeps the DAO calls off the main thread as before.

Nothing outside this class needs to change for the helper. It uses Chapter, Gson, AppUtils.getDatabase() and AppDriver.io, which the file already imports. The same tidy-up is happening in other test files. There, unSubscribe checks move into a shared AppDriver assertion and the offline network setup moves into Shelf.offline(). Those are separate and this file doesn't need them.

No new test is needed, because this is a pure refactor. The existing assertions are the pin: the local file paths "/sdcard/sinmh/751/a.jpg" and "/sdcard/sinmh/751/b.jpg", the TYPE_LOCAL_FILE type, the "番外 1/2" title, chapter 752 showing no images, and the empty-pages case leaving the reader open. Running both tests should give the same results as before.